AppBarBinding does not build. Its constructor resolves the layout's views and only then calls the parent constructor, which Java does not allow. It also leans on a separate helper import for view lookup, and it lacks the invalidate-all, set-variable and field-change hooks that the binding base class expects. Please make it compile and behave like a normal generated binding, so that the app-bar layout can be inflated and rebound. Keep the same views going to the parent as leading and trailing icons. The sibling bindings need the same treatment.

Right now the public AppBarBinding(View root) calls BaseBinding.mapBindings(root, 9, VIEW_IDS) into a local array and casts the entries to locals. Only after that does it call super(root, leadingIcon, trailingIcon). A super call has to be the first statement, so this cannot compile. The class also defines no invalidateAll, setVariable or onFieldChange. Since the binding base probably declares these abstract, the class would still fail to compile after the constructor is fixed.

I can't move the lookup after super, because the parent needs views 4 and 5 as arguments. Inlining a static call inside the super argument list would resolve the array twice. So the public constructor will delegate with this(root, mapBindings(null, root, 9, null, VIEW_IDS)) to a private constructor that takes the resolved array. That constructor calls super with (ImageView)views[4] and (ImageView)views[5] first, and the existing locals and setup run after it. The unqualified five-argument mapBindings is probably inherited from the base class, which makes the BaseBinding import unnecessary. I still need to confirm that overload and its argument order.

The three hooks are simple because the layout has no variables or observables. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. setVariable accepts any id and returns true. onFieldChange returns false. ContentLayoutBinding, SettingsBinding, FrameItemBinding and SettingsBinding2 get the same shape, and each keeps its own slot count and parent arguments. The index comments must stay accurate, because the super casts now repeat indices 4 and 5.

A test should inflate the layout and check three things. The parent's icons should be the views at indices 4 and 5. hasPendingBindings should be true after construction and again after invalidateAll. setVariable should return true and onFieldChange should return false.